The command-building calls for copying editorial playlists, and the similar ones for copying, deleting and syncing playlists and removing offline media, do not tie the command class to its input type. A mismatched command and input compiles without complaint and only fails at runtime. We want those mismatches caught by the compiler.

Right now this listener builds its params with `new CommandCreatorParams.Builder<>()` and chains `commandClass`, `commandConstructorParameters`, `commandConstructorParameterTypes` and `commandExecutionIncomingParameters` off it. A diamond on a constructor that starts a method chain has no target type to infer from, so the builder's type arguments fall back to their bounds. The command class and `listEditorial` are then never checked against each other. Declaring a typed local, as SyncPlaylistButtonListener already does, does not fix this, because inference does not reach back through the chain. That is why I spell out the arguments as `Builder<EditorialPlaylistCopyCommand, EditorialPlaylistListDTO>`. The local here stays a raw `CommandCreatorParams`. The `ajc$this` receiver has an unclear name, but I leave it alone.

The builder probably takes a second type parameter for the incoming input. The MediaRemoveOfflineCommand call site passes only one argument today, so it needs the input type too. The copy, delete and sync listeners need explicit arguments as well. I should check that `listEditorial` really is an `EditorialPlaylistListDTO`. The build is the main test: it should compile cleanly, and a deliberately mismatched command and input should fail to compile. A copy click should still pass the fragment's playlist to the command.